Utility background threads can run at the same time. Today they update a shared active-thread counter without coordination and read the shared run mode more than once. A thread can miscount itself, run the wrong task, or clear another task's thread slot. Each thread should run and release only its own task, and the count should stay correct.

Right now runUtilityThreads increments activeUtilThreadCount with a plain ++. It then switches on the static utilityRunMode and, in the finally block, decrements the counter and nulls threads[utilityRunMode]. If two utility threads overlap, the unsynchronized ++ and -- can lose updates. The counter could then stay non-zero and keep the control loop sleeping yieldDelayTime per tick, or drop to zero while work is still running. Worse, utilityRunMode is read again later, so if another launcher changes it mid-run, this thread may dispatch a different task or free another task's slot.

I'll capture utilityRunMode into a local final at entry and use it for both the switch and the threads[] cleanup. I'll also wrap the increment and decrement in synchronized (Control.class) blocks. I could switch to an AtomicInteger instead, but that changes the field's type and every place that reads it, and I haven't checked all of those. A class-level lock keeps the fix inside this method. Still, any readers of activeUtilThreadCount need a look for visibility.

An edge case remains: the snapshot only helps if utilityRunMode is still this thread's mode when the thread starts. The code that sets the mode and starts threads probably needs review. A test should start overlapping utility threads with different modes. It should check that each one clears only its own slot and that the counter returns to zero afterward.